The dependency-injection code in the app refers to its injection contracts through short, unclear names such as nf.b and vf.c_2. BackgroundMusicService_MembersInjector should name the real Dagger member-injector and provider types, matching the other factories, so the wiring is readable and easy to trace.

BackgroundMusicService_MembersInjector implements nf.b and holds its managerProvider as a vf.c_2. The constructor and the static create method both take that c_2, and create returns a b. These names say nothing about their role. The sibling classes in this batch move to dagger.MembersInjector and dagger.internal.Provider: BackgroundMusicManager_Factory, the notification factories, and Controller_MembersInjector, which uses MembersInjector with javax.inject.Provider. So I will bind this injector to the same two types, in the class declaration, the field, the constructor, and the return and parameter of create.

The injection body between those spots probably needs no change, since it only calls managerProvider.get(). Keeping dagger.internal.Provider rather than javax.inject.Provider matters here, because BackgroundMusicManager_Factory now implements dagger.internal.Provider and is what gets passed in. Callers of create, probably in the component code, still need a look so the types line up. A compile check, plus a test that injection sets the service's manager from the provider, should cover it.